BOSAWPosition has factory-style helpers that assign a freshly constructed object to a local variable only to return it on the next line. Static analysis flags this as noise. These should return the new instance directly, leaving behaviour unchanged, so the class reads cleaner and the warnings go away.

Two methods build an object and return it through a final local that is used nowhere else. createNotDefinedBosAwNumber builds a BOSAWNummer from verbundArbeit, bosNummer and baumuster (baumuster passed twice), with the remaining arguments null. The other helper builds a BOSAWPosition from BOSNummerReader.find(BOS_ID_STANDARDUMFANG), verbundArbeit, baumuster and isSSI. In both the local adds nothing: it carries no extra meaning, and nothing sits between assignment and return. So I inline the constructor call into the return statement and change no arguments or ordering.

Since the argument lists and the throws GKIException clause stay the same, behaviour cannot shift. BOSNummerReader.find is still called exactly once, before the BOSAWPosition constructor, so any exception still comes out the same way. Other files are probably getting the same cleanup, and I'll handle them one by one. No new test is needed. Existing tests on these helpers should still pass, which is the check that nothing moved.